In the country list, a row whose country has no flag file in storage sometimes shows another country's flag while scrolling. Recycled rows keep whatever image they showed before. A country without a flag should show no image, so the list never pairs a country with the wrong flag.

In the RecyclerView adapter's bind code, the flag comes from decoding the file for the lowercased country name under fotospaises in the app's files directory. The result is only applied when it is non-null. When the file is missing, decodeFile returns null and the ImageView is left alone. Because view holders are recycled, imange still holds the bitmap from whatever row last used that holder, so a stale flag appears.

The fix is to reset the view explicitly in the null case with setImageDrawable(null). That clears it whether the previous content was a bitmap or a drawable. I could set a placeholder drawable instead, but none is referenced here, and the stated behaviour is simply "no image". The comment above the decode needs to say the image is cleared rather than not set. A test should bind a holder to a country that has a flag file, rebind the same holder to one without, and check that the ImageView's drawable is null.